The contact form screen is still wired to helpers that the rest of the app no longer shares: the old scroll helpers, a separate dimension helper for the subtitle's font size, and a vector-image loader whose icon type does not match what the option cards expect. The contact section next to it has the same scroll dependency. I want both screens to use the same scroll, size and icon-loading helpers as everything else, so the three option cards take their icons in the card's own icon type. The screens should look and behave exactly as they do now.

Today the content lambda for the contact form does several things. It gets its scroll state from ScrollHelpers.rememberScrollState and wraps the horizontally padded modifier with ScrollHelpers.applyHoverable. It sizes the subtitle text with TextStyles.withFontSize(Dimens.dp(16)). For each of the three option cards it loads an icon through VectorResources.rememberVectorImage with ids 2131165452, 2131165451 and 2131165450, always passing 6 as the second argument, and gets back a VectorImage. Those images then go into AppUtilsKt.ErrorCard along with a padded modifier, a title, a text and a remembered click callback.

The mismatch is at the card. ErrorCard in AppUtilsKt takes its icon as s0.e_2 and passes it to uitree.Texts.icon, so a VectorImage is the wrong type there. AppUtilsKt, which this file already imports, documents that it provides painterResource. Using it gives the icon in the type the card accepts, and the VectorResources and VectorImage imports can go. The scroll state is typed ProgressAnimator, which comes from the scroll package. Taking rememberScrollState and applyHoverable from scroll.ScrollModifiers keeps the helpers in the same place as the type they return, and the app.auth2 dependency disappears. The font size goes through Fb.d_2.A(16) in place of Dimens.dp(16). The name is unclear, but the value 16 is unchanged, and with that the res.Dimens import can be dropped.

I am not keeping VectorResources and converting its result at each call site. That would leave two ways of loading the same drawable, and the card would still need an adapter. Calling painterResource directly matches the card's documented contract and keeps the call shape the same: same resource id, same 6, same composer. Only the declared type of the three locals changes. I am keeping the local names (rememberVectorImage, rememberVectorImage2, rememberVectorImage3) as they are, to keep this step small.

Several things must stay as they are. The padding value f = 6 is shared by all three cards, and the comment says changing it moves every card, so it stays. The replaceable groups around the remembered callbacks (-1479681627, -1479654299, -1479631288) and the rule about which captured strings are compared stay as they are. Display-only strings such as stringResource4 and stringResource7 stay out of the comparison, so editing the icon lines must not pull them in. The headline text, the 24 spacer and the row's Center / CenterVertically measure policy stay the same too.

The contact section has the same scroll dependency, so it gets the same swap from ScrollHelpers to ScrollModifiers. There the LocalContext read also changes from AndroidCompositionLocals.LocalContext to composer.k(F0.Y_2.b). That is probably the same composition local, but I should check it before relying on it. Other callers of ScrollHelpers, VectorResources or Dimens.dp still need a look, to decide whether those helpers can go completely or must stay for someone else.

A test should render the contact form. It should check that the emitted tree has three "Card" click groups. Each group should carry its icon (for the resource ids 2131165452, 2131165451 and 2131165450), its title and its text, and a tap on each should call its own callback. The test should also check that the subtitle still renders at size 16, and that the scrollable row still gets its hoverable modifier from the remembered scroll state. A similar render of the contact section should confirm that it still finds the Android context and scrolls as before.